The generated view binding classes, including the one for the searchv2_contact_item layout, implement an interface named `a_2` and find their child views through a helper `b_2.a`. Both come from packages (`H4`, and `y4` in at least one class) whose names say nothing about their purpose. These classes should use the standard AndroidX view binding interface and child lookup instead. Anything that expects a `ViewBinding` could then accept them, and readers could see what each call does. Bind behaviour must stay the same, including which missing view gets reported.

Today `Searchv2ContactItemBinding` implements `a_2`. Its bind method looks up each child view by id with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. The children are bodyLayout, composeView, name_text, contact_progress, number_text, avatarImage, status_text and contentLayout. `contactLayout` is not looked up at all; it is the root view cast to `LinearLayout`. The odd names are the real problem. It is unclear what `a_2` promises beyond a root view, or what `b_2.a` does beyond looking up a child by id.

I could rename the `H4` types locally, but that would still leave a private copy of a contract the AndroidX library already defines. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes match what the rest of the Android ecosystem expects. It also puts every module on one shared contract, both `co.renmetor` and `com.garbeno.navigation`. That is why I am doing it across all the binding classes rather than only this one, including `MediaGalleryItemBinding`, which imports from `y4` instead of `H4`.

The lookup order stays the same, so the first missing id is still the one reported. The casts stay too. Classes that assign the lookup result without a cast, like `MediaGalleryItemBinding`, or that keep it as a plain `View`, like `toolbar`, should still compile, because the library method returns a generic view type. Each module that holds these classes needs the viewbinding library on its classpath; I still need to check the build files. I also need to look for any caller or field typed as `a_2`, and any remaining use of the `H4` or `y4` helpers, before those packages can go.

A test should inflate searchv2_contact_item and call bind. It should check that every public field is non-null and that the root and contactLayout are the same object. A second test should remove one required child, for example name_text, and check that bind throws a NullPointerException naming that id rather than a later one. A final check should confirm that the class can be assigned to a `ViewBinding` reference.